This header/list/footer view model base class is hard to read and out of step with the rest of the app. It calls the lazy helper, the context getter, the recycler factory and the view-model binder through single-letter names such as `a`, `s()` and `a_4.a`. Its layout-id override is named `c()`. Other view models are moving to the framework's descriptive names. I want this class to use the same readable API, with exactly the same behaviour: the same lazy setup, the same recycler binding, and the same empty-versus-content switching.

Right now the class builds three lazies through `LazyKt.a`: the layout id from `HeaderListFooterLayoutId.INSTANCE`, the adapter taken from the recycler view model, and the recycler view model itself from `RecyclerVModel.Companion.create(s(), 1)`. The constructor also creates a layout-manager lazy whose value is never read. `bindRecycler` goes through `io.galvafen.mvvm.core.viewmodel.a.a_4.a`. The layout id is exposed through an override called `c()`. `updateEmptyState` returns early unless `isViewAttached()` is true. Otherwise it shows content when the adapter has at least one item and the empty state when it has none. None of this logic is wrong. The issue is that it is written against names that say nothing, while sibling view models such as the consult-charge dialog and the login screens now use `getContext()`, `getLayoutId()`, `RecyclerVModel.FACTORY.createLinear` and the binder's `bind`.

I'll make this a pure rename: `LazyKt.lazy`, `getContext()`, `RecyclerVModel.FACTORY.createLinear(getContext(), 1)`, the binder's `INSTANCE.bind`, `getLayoutId()`, and `isAttach()` for the attachment check. I'll also rename `getListAdapter` to `getAdapter` so it lines up with the naming elsewhere. I'm not restructuring anything, for example dropping the unused layout-manager lazy. That would change more than this cleanup promises, and any side effect of creating it should stay exactly as it is.

The risky spots are the overrides and the protected API. `getLayoutId()` carries `@Override`, so the base class has to declare that name, and it probably does, given the dialog view model overrides it. `isAttach()` needs checking too. Renaming the protected `getListAdapter` breaks every subclass that calls it, so I have to find and update those callers. I also need to confirm that `getAdapter` doesn't collide with an existing method in `HeaderStateFooterVModel` or its parents. Subclasses that still override `c()` must move to `getLayoutId()`, or they will either stop compiling or silently stop overriding.

Verification is mostly that the project compiles with no leftover references to the old names. A small test should check that `getLayoutId()` returns the lazily provided id, and that the adapter and recycler view model are the same instance across calls. It should also check that `updateEmptyState` does nothing when the view is not attached, shows content when there are items, and shows the empty state when there are zero items.